In the tournament list, once a super tournament card has been shown, recycled rows for ordinary tournaments sometimes keep the super styling: the special background, and possibly a hidden progress percentage. Regular tournaments should always look like regular cards, however the list is scrolled.

The `TourViewHolder.bind` function has a branch for the super tournament status. In that branch it recolours the progress bar and calls `root.setBackgroundResource(R.drawable.bg_super_tournament)`. There is no else branch that undoes this. Because RecyclerView reuses holders, a holder that once bound a super tournament keeps that drawable, and probably a hidden `progressText`, when it is later bound to a normal item. The fix is an else branch that restores these view properties.

For the background, I don't want to hard-code a drawable resource, since I'm not sure what the layout sets. Instead I'll capture `binding.root.background` when the holder is created, before any bind runs, and reassign it in the else branch. I also make `progressText` visible again there. I still need to check whether the progress bar colours set in the super branch are reset anywhere else. A test should scroll from a super item to a normal one and assert that the normal card's background and progress text are back to their defaults.